The response listeners for news paging still call file caching through NewsHelper and reach into fragment instance methods such as processMoreItems and showNewsList. Caching should go through the shared app utility, and page handling should go through the fragment's public entry points. This keeps listeners aligned with the rest of the refactor.

Right now LoadedPageListener takes a non-empty response that is not the literal "null" and writes it to the cache. The cache key is labels[0] plus the category key, a dash, and the offset. The write happens before processing, so a later scroll over the same offset reads the cache. After that it hands the body to fragment.processMoreItems. The cache write goes through NewsHelper, but the other listeners like ScrollLoadMoreListener and CacheSaveListener are moving to AppUtils.getInstance() for writeToFile and readCachedText. So this one should move too, or the write and the later read could go through different helpers.

For appending the page, I'll call NewsListFragment.appendNextPage(fragment, response) rather than the instance method. ScrollLoadMoreListener uses that same call for its cached path, so a fresh page and a cached page go through one route. The empty and "null" guard and the write-before-process order stay as they are. A test should check that a loaded page is saved under the same key the scroll listener reads, and that it is appended exactly once.